InitRequestPaymentFlightEntity and the other request and response entities annotate their JSON keys with an assortment of project-local annotations of unclear purpose. These should become Gson's standard key-name annotation, so each entity maps its fields to the service's wire keys consistently and readably.

Right now InitRequestPaymentFlightEntity marks activeTouch, customerCode and debitAccountNo with o.JsonName. Its sibling entities use other local annotations: FieldName, PayloadKey, createPayloadsIfNeeded (with an attribute called IconCompatParcelizer), and JsonName variants from other packages. The attribute names differ too, including name, key, value and unnamed. Whether a given serializer actually honours each of these needs a look. Either way, the meaning is obscured. The clear fix is Gson's SerializedName, because the sibling entities move to it at the same time. I'll keep each key string exactly as it is ("activeTouch", "customerCode", "debitAccountNo"), so the wire format doesn't change.

Once nothing references o.JsonName and the other local annotations, they can probably be deleted. That needs checking project-wide first. I also need to confirm that the serializer building the request bodies is Gson. A test should serialize the entity after its setters are called and assert that the three exact JSON key names appear.